The generated view-binding classes for the wallet screen and several other activities find their child views through an oddly named helper in an internal Google Play Services measurement package. That ties our UI code to an undocumented internal class of an unrelated analytics library. A version bump or removal of that dependency could break compilation or change behaviour without warning. Each binding should find its views through the supported AndroidX view-binding lookup. Behaviour must stay the same: every required view is still looked up by id, and a missing one still fails binding as it does today.

Today ActivityWalletBinding's bind method walks a fixed list of ids inside a labelled missingId block. The ids are backButton, the six wallet cards, header, the three row layouts and titleText. For each one it calls j1_2.o(id, rootView), casts the result to the field's type, and breaks out of the block when the result is null. The root view is cast straight to ConstraintLayout as main and takes no lookup. The helper's name is unclear, but it comes from com.google.android.gms.internal.measurement, and from how it is used it is probably a child-view search by id.

The problem is the dependency itself. An internal class of the measurement library is not an API we should build on. Its name and signature carry no stability promise, so every binding that imports it is one library update away from breaking. The same import and call pattern also appears in ActivityMyBidsBinding, ActivityDepositHistoryBinding, ActivityRealStarlineGameBinding and other binding files, so this is a project-wide cleanup and not a fix to one file.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper the view-binding tooling itself relies on. This file already imports androidx.viewbinding.ViewBinding, so the artifact is on the classpath and needs no new dependency. I still need to check the modules that hold the other binding classes. Some of them, such as ActivityMyBidsBinding, do not implement ViewBinding, though they compile in the same project. I considered writing a small local helper or calling rootView.findViewById directly. Both would work, but a local helper is one more thing to own, and findViewById scatters the same idiom across hundreds of lines. The AndroidX call is generic over the return type, so the explicit casts go away as well. Note that the argument order flips: the root view comes first, then the id.

I want to keep behaviour exactly as it is. Every lookup keeps its null check and its break to missingId, and the order of lookups does not change. That order matters, because when several views are missing only the first one is reported. The main cast of the root view stays untouched. Because the cast is now inferred, a view whose real class differs from the field type will still raise a ClassCastException at the assignment. The result is the same, only the failure happens at a slightly different point. Once all call sites move, the j1_2 import is removed, and a project-wide search should confirm that nothing still refers to it.

For testing, inflating activity_wallet and calling bind should fill every field with a non-null view of the expected type. I would also bind against a layout that lacks one of the ids, such as a card, and confirm the failure path after missingId still fires for that id, probably with the same error the code raises today. The same kind of check is worth running on the other converted bindings.